PostsOfTypeTest works around the Compose main-thread dispatcher's stale frame flags with its own private reflection hack, duplicating the workaround already inside the shared test helper. It needs to build its first activity through the controller, which that helper doesn't return, so the workaround can't be reused. Tests should share one reusable workaround.

Today startApp clears the AndroidUiDispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags by reflection, then builds MainActivity and returns only the activity. PostsOfTypeTest needs the ActivityController for its first launch, so it can't call startApp. It carries its own @Before that does the same reflection through AndroidUiDispatcher.Main. This helper reaches the dispatcher through AndroidUiDispatcher.CurrentThread, which is probably the same instance when tests run on the main thread. Two copies of a fragile reflection hack will drift apart.

I'll move the flag clearing into a public clearFrameFlags helper and have startApp call it before building the activity. PostsOfTypeTest then calls clearFrameFlags right before its controller launch and uses startApp for the relaunch, and it no longer needs its @Before or its dispatcher imports. The existing tests should still pass, and activities should settle without hanging when this test runs after another activity test in the same sandbox.